The gallery screen's scroll-restore code, which returns the user to the last opened cat, carries casts to int on expressions that are already int. They add noise and trigger redundant-cast lint warnings. This should be tidied as part of a wider lint cleanup across the fragments, with no change at all to where the scroll views land.

When a collection reopens, GalleryFragment scrolls scrollView2 or scrollView1 by a multiple of the view's height, picked by which range lastOpenedCatScan or lastOpenedCatRoll falls in. Some branches multiply by fractional factors such as 3.2 or 7.2. Those produce a double and really need the (int) cast. Others are pure integer arithmetic: 2*scrollView2.getHeight(), 6 * scrollView1.getHeight() / 2 and 5*scrollView1.getHeight(). getHeight() already returns an int, so casting those results does nothing, and the linter flags them. I drop only those casts. I keep the ones on the double expressions, because removing them would not compile. 6*h/2 stays integer division, as it already was, so even for odd heights the offset is unchanged.

I am not rewriting the offsets as a lookup table or reworking the range checks. This is purely cosmetic and should match the other lint fixes going in alongside it, such as float literals in place of (float) casts and dropped parentheses. Nothing else in this file needs to change. A test or manual check should confirm that, for a cat index in each range of both collections, the final scroll position is identical to what it is now, including the extra scrollBy by the cat view's getY().